The topic editing screen no longer builds against the current shared UI base activity and the publish view model. Its lifecycle hooks, its search field subscription and its use of the view model refer to members that no longer line up. The view model also offers nothing for loading hot topics or searching them. I want the screen to compile and behave as before. Hot topics should load a page at a time, the first page replacing the list and later pages appending. Typing should search after a short pause. Clearing the field should leave the current results in place.

Right now the activity overrides getLayoutId, initParams, initView and onReload. These are probably not the hooks the base UIActivity declares any more, because the counterparts I need to line up with are getSuccessLayoutId, prepareViewState, onSuccessViewCreated and onRetry. The search field stream is built from calls with unclear short names: x0.n, p1, Y3, e2, a scheduler reached through io.reactivex.q0.d.a.b(), and compositeDisposable.b(d) for keeping the subscription. The observers also read viewModel.page. Their onChanged overrides take nullable parameters. None of this matches what the view model and Observer now expose, and PublishViewModel holds no topic or search state at all.

The fix has two halves. In PublishViewModel I add a topicData live value carrying the paged BaseBean and a searchData live value carrying a plain list. Beside them go loadTopics(isLoadMore) and searchTopic(search), backed by two new PublishApi endpoints, one for hot topics by page and one for search. loadTopics passes !isLoadMore to prepareLoad, so a refresh starts over at page 1 and a rejected load sends no request. searchTopic posts an empty list when the server returns null data, so the observer never has to handle a null list. In the activity I rename the hooks to the base class's current ones and switch the page check to viewModel.pageIndex. The onChanged signatures drop their nullable markers.

For the search stream I write it plainly: RxTextView.textChanges, debounce of 500 ms, observeOn(AndroidSchedulers.mainThread()), then filter(NonEmptyFilter). The observeOn matters because debounce moves emissions off the main thread, and onNext ends up touching the adapter and the view model. The subscription goes into viewModel.disposables so it is cleared along with the view model rather than left running. I keep the existing Observer object rather than switching to a lambda subscribe, so the onSubscribe hook for the disposable stays explicit.

There are a few edge cases. Empty text never reaches searchTopic, so clearing the field leaves old results showing; the existing comment says this and I keep that behaviour. onRetry still calls loadData(false), as the comment on it requires. The existing baseBean!! becomes redundant with a non-null parameter but does no harm. The publish screen now opens SelectTopicShellFragment as a sheet instead of starting this activity for a result, so PublishSubjectActivity loses REQUEST_TOPIC and its onActivityResult. This activity still reads EXTRA_SELECT_TOPIC in prepareViewState. Whether anything else still launches it needs a look.

A test should pin down several things. Rapid typing produces a single searchTopic call after the 500 ms quiet period, and an emptied field produces none. With pageIndex at 1 a topicData emission replaces the adapter's data, while later pages append. A null search result reaches the observer as an empty list. Retry reloads from the first page.